When a race starts, the "go!" message box appears misplaced: it is resized to fit the text but not placed where the race put it. It should show whole on screen, horizontally centred, at the race's chosen height.

In GameScreen2, when autoSize is set, the textBox is resized with setOffset to the measured width of titleText plus 30, by a height of 30. It is then moved with moveTo(textb.drawX, textb.drawY). That feeds the box its current drawn position instead of where the race asked it to go. Probably that is why "go!" ends up off-centre or partly off screen. The intended spot seems to be targetX/targetY, so I'll call moveTo with those. I want the resize to land the box at its requested place, not freeze it wherever it was mid-move.

The race test currently goes through a race helper that hides this step. I'll call practice directly, wait for phase 6, and check several things. The title should be "go!". drawX plus half of x should equal screenWidth / 2. drawY plus 15 should equal halfHeight. The whole box should fit within 0 and screenWidth. After that I'll run the tapping as before.